On the ECG tab, tapping a report row whose local record has been deleted or marked unusable since the list was built crashes the app. Leaving the screen while a report analysis is still running can also open the analysis page anyway, after the user has gone. Instead, a tap on a row with no matching usable record should do nothing. An analysis started before the screen is destroyed should open nothing when it finishes. The Realm instance used while fetching diagnoses from the server should also be released, not held for the whole network call.

When an ANALYZE row is tapped, EcgFragment opens a Realm and queries ECGRecord for usable records whose syncId equals the row's id. It then calls getStartTime and getFilePath on the result straight away. The rows are built earlier, so the record can be deleted or set unusable in between. findFirst then returns null and the tap throws. The fix is a null check that closes the realm and returns. Showing an error or rebuilding the list would be more than the task asks for, which says the tap simply does nothing.

The analysis runs in mEcgAnalyzeTask, but cancelTask only cancels mGetDoctorDataTask. The doctor task's result is dropped by the recyclerview null check, and nothing like that guards the analysis result. So if the fragment is destroyed mid-analysis, the finished task can still start the detail activity. I add mEcgAnalyzeTask to cancelTask, cancelling it with interruption and nulling the field, just as the doctor task is handled. A cancelled AsyncTask goes to onCancelled and skips onPostExecute, so it starts nothing. cancelTask is still called from onDestroy and not onDestroyView, and I update the comments there to match. In the background method that collects syncIds into ecgrecordids, I close the realm once the ids are copied into the array, before handleSyncEcgDiagnoseFromServer runs. The strings are plain values, so they stay valid after the close.

The tests should cover both cases. First, mark the stored record unusable, tap row 0, and assert that no activity is started. Then restore the record, tap again so the analysis starts, and capture mEcgAnalyzeTask by reflection. Destroy the activity, wait for the task to reach FINISHED, and assert again that no activity was started.